Tapping a notification for an installed app can crash the notification service. If the target package has no launcher activity, the lookup for its launch intent gives nothing and the service fails before it can open the app's ParseActivity. It also fails when the notification's link extra has no "://" or has nothing after the host, such as "shop:orders" or "shop://orders". In all these cases the tap should still open the app's ParseActivity. Well-formed links should keep arriving as scheme://host/rest, and malformed ones should be handed over unchanged.

Right now NotificationIntentSvc calls getLaunchIntentForPackage for g_package_name and then calls setClassName, setAction-style setup and addCategory on the result right away. The existing comment already admits this returns null when the package has no launcher activity, so that case throws a NullPointerException. The extra handling has the same kind of problem. It takes indexOf("://") and the first "/" after it and feeds both straight into substring. When either is -1, substring throws a StringIndexOutOfBoundsException.

For the null launch intent I build a plain Intent instead. It needs FLAG_ACTIVITY_NEW_TASK because a service is not an activity context and can only start one from a new task. The launch intent from the package manager probably carries that flag already. The class name, action and BROWSABLE category are applied afterwards either way. For the extra, I start remainingExtra as g_extra. I only rebuild it as protocol://first/rest when "://" exists and a "/" follows the host, so I search from colonDoubleSlashIndex + 3. Otherwise the string goes to Uri.parse unchanged. I considered skipping the launch on a malformed extra, but passing it through is less surprising than dropping the tap.

Tests should cover three things. With no launcher registered, the started intent targets com.example.shop.ParseActivity and has FLAG_ACTIVITY_NEW_TASK set. "shop:orders" and "shop://orders" come through as-is. The well-formed "shop://orders/ready/42" is unchanged. The analytics hit count also has to go up for each of these extra taps, and an empty extra should still start nothing.